Across the Swing panels, fonts are still built with a bare integer `0` as the style argument, e.g. the titled border in SvrReplayPanel. This reads as a magic number and sits alongside calls that use the named style constant. The font code should read consistently, with behaviour unchanged.

In SvrReplayPanel, the "Replay Multiple" titled border builds `new Font("Segoe UI", 0, 11)`. The very next line already sets the panel font with `Font.PLAIN`. Both calls produce the same plain 11-point font, since `Font.PLAIN` is zero. The only problem is readability: a reader has to know that 0 means plain. The same pattern shows up in sibling panels such as SvrRecordPanel, SvrPriorityPanel, SvrPanel, MainPanel, RecordPanel and StreamEncPanel. Those use the literal in border fonts and in component `setFont` calls. I'm changing them in the same sweep so the codebase uses one spelling, and any remaining files still need a look.

I'm swapping the literal for `Font.PLAIN` rather than pulling the font into a shared constant. A shared constant would change how the code is structured, and a plain substitution keeps the change mechanical. Rendering stays identical, so there is no behaviour to pin down with a test. A compile and a quick visual check of the titled borders should be enough.